Rendering code across the GUI classes passes raw integers such as 3089, 3042 and 2929 to OpenGL enable/disable and blend calls. Readers can't tell which capability is being toggled. Replace these magic numbers with the named GL11 constants so the state changes read clearly, with rendering behaviour left exactly as it is.

In Panel.draw, when clipping is on, the code calls GL11.glEnable(3089) before glScissor and GL11.glDisable(3089) once drawing is done. 3089 is the scissor-test capability, but only someone who knows the GL enum values would see that. The comment beside it does say the drawing is clipped to the panel area, which helps a little. The named constant GL11.GL_SCISSOR_TEST has the same value, so the swap changes nothing at runtime. I leave the glScissor arguments and the clipping condition alone.

The same pattern appears in LogoButton, TabWidget and PlayerListPage, and I handle them the same way. There 3042, 2929 and 3008 become GL_BLEND, GL_DEPTH_TEST and GL_ALPHA_TEST, and 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Other files probably use literals like these too and need a look. A test can't tell the versions apart, since the compiled constants are the same. The check is that clipped panels and buttons still render and clip as before.